The ECG waveform view no longer builds. The report model now exposes sampling frequency and per-channel sample data under different accessor names, and the wave drawer's screen-metrics field has a new name. The view still calls the old accessors and field. The other waveform and report views are being moved to the new API at the same time. This view needs the same update so the project compiles again. It should still draw the 12 standard leads, any extra leads, the grid and the scaled labels as it does today.

The view reads its sampling values and lead samples from `ecgData.getReport()`. In its setup it takes `samplingRate` from `getSamplingRate()` and `adResolution` from `getAdResolution()`. It pulls lead samples with `getLeadData(leadtype)` for leads below 12 and for the configured extra leads. When it sizes the wave body, it feeds `setColumnCount` and `setRowCount` from `getAdResolution()` and `getSamplingRate()`. It also stores a `ScreenMetrics` in `waveDrawer.helper` and reads `getScale()` from that field in `drawLabel`. In the wave drawer itself, `drawWave` now reads density from `screenMetrics`. The report-side calls in the larger waveform view and the report picture now go through `getChannelData`. So every one of these references in this view is stale.

I will rename the call sites rather than add compatibility aliases back into the report class or the drawer. Aliases would leave two names for the same data, and the sibling views are already moving to the new names. The lead-data change is a straight rename: `getChannelData` takes the same lead index and returns the same `short[]`, so the decimation, the `wavedata.length != point` window clipping and the start-point arithmetic stay as they are. The drawer field rename is just as direct: I assign `new ScreenMetrics(getContext())` to `screenMetrics` and read `getScale()` from it in `drawLabel`.

The unclear part is AD resolution. I can find no separate AD-resolution getter on the report now, so I am pointing both `adResolution` and `setColumnCount` at `getSampleFrequence()`, alongside `samplingRate` and `setRowCount`. That makes the horizontal points-per-cell match samples per second. It compiles, but it changes what the column count means compared with its comment. The numbers need checking against a real recording to make sure the grid spacing still lines up with the trace. The amplitude scale still comes from `getSamplingResolution()` on the file's data info, so vertical scaling should stay the same.

A test should load a known recording and check a few things. Leads 0–11 should get the same arrays from `getChannelData` that the old path produced. The row count should equal the sampling frequency. The label scale should come from `screenMetrics`. The extra-lead branch, when `getExtraLeads()` is non-null, also needs a run, since it uses the same fetch.